FSTUtils is meant to serialize the SDK's objects with the FST library, but it is wired to an ObjectConfig/ContextHolder/TypeBinder setup instead of FST's own configuration. It probably does not build against the FST library the project uses. Even with FST in place, models such as MediaInfo and ProgressInfo are plain beans that do not implement Serializable, so FST's default settings would reject them. The goal is for FSTUtils to set up a standard FST configuration for Android that handles the SDK's models, Gson's LinkedTreeMap values and shared references, so that cached and passed objects round-trip.

Today the static initializer builds an ObjectConfigImpl from a TypeBinder, reads a contextHolder, and runs ObjectConfig.initDefaults. Only when ObjectConfig.gsonEnabled is set does it register a ClassSerializer for LinkedTreeMap and LinkedHashTreeMap. Each registration sits in an unclear "if (false) throw null" block with a catch for ClassNotFoundException, and it touches NATURAL_ORDER to force the class to load. Then it sets shareReferences. None of this is FST's API, so I am replacing it with org.nustaq.serialization's FSTConfiguration.createAndroidDefaultConfiguration(), which is the plain, supported way to get an Android-tuned config.

For Gson maps, FSTMapSerializer is the right fit. LinkedTreeMap is a Map, and the generic ClassSerializer says nothing about how its entries are written. I register it for LinkedTreeMap only, with subclasses included, and drop LinkedHashTreeMap. That class is probably not in the Gson version we depend on, and referring to it would fail to compile. Because LinkedTreeMap is a direct compile-time reference, the ClassNotFoundException guard and the NATURAL_ORDER touch serve no purpose, and neither does the Comparator import. Shared references stay on through setShareReferences(true). The key new setting is setForceSerializable(true). The SDK's models are plain beans, and without it FST refuses non-Serializable classes. Marking every model Serializable would touch many files and be easy to miss for new ones.

The generic helpers below the initializer, which use ParameterizedType and LinkedTreeMap conversion, still need a look to confirm they call FSTConfiguration methods and not ones from the old config type. The build also has to declare the FST dependency. A test should round-trip a non-Serializable bean like MediaInfo, a LinkedTreeMap that Gson produced, and an object graph where two fields point at the same instance, checking that identity survives.